The 扫一扫 screen doesn't scan anything. It only gives a text box where the user types what the QR code holds, then returns that text. It should read the QR code in the camera picture and return its contents. When the picture has no code, it should return nothing, so the screen that opened it does not act on a scan that never happened.

Today CaptureActivity shows an EditText and an OK button. onClick takes the trimmed text, toasts "请输入二维码内容" if it is empty, and otherwise sets RESULT_OK with a "result" extra and finishes. The plan is to take a Bitmap from CameraManager, show it in ivPreview, and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. On success it returns the decoded text under the same "result" key with RESULT_OK, so callers don't change. On a ReaderException it does nothing: the screen stays open and the user backs out with no result set. If takePicture returns null, it also returns early. The camera source is chosen through a system property, CameraManager.PROPERTY, so tests can point it at an image file. AppTestCase clears that property in setup and gains a camera() helper that writes a screen's ivQrCode bitmap to a PNG.

The existing tests that typed the code into etCodeText (MeTest, GroupsTest) need to switch to scanning the real QR screen. The new FriendsTest case covers the negative path. It points the camera at src/main/res/drawable/a.png, which probably contains no code, and opens the scanner from NewFriendsActivity. It checks that the scanner is not finishing, presses back, delivers the result, and asserts that NewFriendsActivity starts no next activity.